The web screens misbehave in several user-visible ways, and the shared test suite for them should catch each one.

When a download finishes with a failed status, or its row has been removed, the app can still claim the file was saved. Only a successful download should say "Archivo guardado" and open the share chooser. A failure should say "Descarga fallida Inténtalo de nuevo...", and a vanished download should say nothing.

Tapping a whatsapp2:// or fb-messenger2:// link with no app to handle it must not crash the screen.

A JavaScript confirm needs a way to decline it.

Pulling to refresh before the remote config has set up the web view should still load the page.

The screens in `SCREENS` share one test class, and each test loops over every screen, so any behaviour I pin down here applies to all of them at once. Today the JavaScript alert test only checks that the message appears and that the positive button confirms. Nothing covers what happens when the user wants to say no. In NoticiasCristianas the confirm dialog is built with `setCancelable(false)` and has only a positive button. That gives the user no way to decline, even though a page calling `confirm()` expects to be able to get a false back. I'm adding a "CANCELAR" negative button that calls `result.cancel()` and dropping the non-cancelable flag. The test feeds a fresh `JsResult` into `onJsConfirm`, then checks that the dialog is cancelable. It presses `BUTTON_NEGATIVE` and asserts `wasCancelled()`. I'm renaming the test so its name says it covers both paths.

The messaging links are the next hole. The whatsapp2:// and fb-messenger2:// branches call `startActivity` with a bare ACTION_VIEW intent and no guard. On a device without WhatsApp or Messenger, that throws ActivityNotFoundException straight out of `shouldOverrideUrlLoading`. Wrapping each call in a try/catch and still returning true keeps the WebView from trying to load an unknown scheme. I'm not choosing resolveActivity checks because the surrounding branches already use the try/catch style. The test turns on `checkActivities(true)` on the application shadow so Robolectric throws the way a real device would. It clicks both schemes, expects true, and then turns checking back off so the later loop iterations are unaffected.

For downloads, the completion handler needs to look at the row's status before it says anything. A failed download should not show "Archivo guardado" or open a share chooser for a file that doesn't exist. It should show the failure toast instead. If the row is gone, for example because it was removed from DownloadManager, the query comes back empty and the right response is silence. The request-side catch blocks in all three screens also get the same "Descarga fallida Inténtalo de nuevo..." toast, so the wording stays consistent. I still need to check how each screen's receiver reads the cursor, because the three screens are laid out quite differently. The test sends the ACTION_DOWNLOAD_COMPLETE broadcast itself with the id. It flips the shadow request's status between STATUS_FAILED and STATUS_SUCCESSFUL, expects an ACTION_CHOOSER intent on success, and after `remove(id)` expects zero toasts.

The early pull-to-refresh case matters because the web view is probably only configured once the remote config fetch finishes. A user can swipe before that happens, and `onRefresh` then probably does nothing or reloads an empty view. I'll build the activity with only `create()` and skip the usual start helper, which presumably completes the config. Then I call `onRefresh`, idle the main looper, and require some loaded URL. I'm asserting non-null rather than a specific address, because the fallback URL is a production detail I don't want to freeze. I still need to look at what each screen's `onRefresh` does in that state.

A few smaller fixes ride along in the screens. The ".acc" extension check is a typo for ".aac", so AAC links never take the download branch. The `url.contains("play.")` test is too loose, since any URL with that substring, such as one containing "display.", gets sent to an external viewer. Narrowing it to "://play." limits it to hosts that start with play. These aren't exercised here, but they touch the same URL routing the tests drive.

On test hygiene, `ShadowToast.reset()` runs before the failed-download and removed-download expectations, so toasts from earlier steps or earlier screens can't leak in. The screen name goes into assertion messages wherever a failure would otherwise be ambiguous across the loop.